The current numerazione in the new-receipt screen is set under different names from different places. The receipt info handler calls `selectNumerazione`, while the serie list handler and the serie click listener use `setSelectedNumerazione`/`getSelectedNumerazione`. We want one consistently named way to set and read it, so every caller visibly goes through the same path.

In ReceiptInfoHandler, the first entry of `NewReceiptActivity.listaNumerazioni` becomes the default numerazione, but only when the list is not empty. Then, if the protocol carries a serie in `prot[1]`, the entry whose "serie" matches it ignoring case replaces the default. Both steps call `selectNumerazione`. The other callers set the same value through `setSelectedNumerazione` and read it through `getSelectedNumerazione`. Two names for one operation make it unclear whether they behave the same. I am consolidating on `setNumerazione`/`getNumerazione` and switching all three callers, keeping the same arguments and the same matching rules.

Other callers in the activity or elsewhere still need a look, along with whatever the old names did beyond storing the value. Any side effect, such as updating the serie field, probably has to live in `setNumerazione`. A test should pin down two things. First, with a non-empty list and no serie, the first entry is selected. Second, a case-insensitive serie match overrides that default in ReceiptInfoHandler.